In the charts list, some cards come up without their title or their header options when they are laid out. Views get reused as the list scrolls, so a card can inherit a hidden header from an earlier item. Each card whose chart options should show needs its options area visible, and a card showing a centre message instead of a chart should still show its title.

In onBindViewHolder, when isChartOptionsNeedToDisplay() is true, the code hides holder.filter but never makes titleMoreOptionsLayout visible. Because RecyclerView recycles holders, a holder that had that layout hidden while bound to another item keeps it hidden. The method that shows the centre message has the same gap. It makes chart_center_message visible, hides the legends and both axis labels, and sets the text, but it leaves chartTitle in whatever state the previous binding left it. The fix is to set each view's visibility explicitly on every bind path. That way a card's state never depends on which item the holder showed before. I would rather do this than reset every view at the top of the bind. That change is broader and could undo visibility choices made elsewhere.

I set titleMoreOptionsLayout visible inside the options branch. I set chartTitle visible in the message method. I still need to check the other branch, and any code that hides these views, so that they are hidden again wherever that is intended. A test should bind an item that hides the header, rebind the same holder to an item that needs options or a message, and check that titleMoreOptionsLayout or chartTitle is visible.